The application class starts its dependency container through a hand-rolled builder and a custom lifecycle holder whose purpose is unclear. It never stops the container, so a second test run in the same process cannot start the app again. It also gives the rest of the app no way to reach the application context from places without one, such as the settings store and the movie source addresses. It provides no image loader for the movie posters and does not record the app's version name. I want the app to start Koin the usual way and stop it when the app terminates. It should also expose the context, supply the poster loader and store the version name at startup.

Right now `App` builds the container itself. It takes a lock on `j0_2.y`, throws `KoinAppAlreadyStartedException` if `j0_2.z` is already set, assigns the builder's container, runs `ConfigureAction` against a `ContainerBuilder` and calls `build()`. The module is an `AppModule` created in the constructor, and the class implements `ApplicationHost`, whose role is unclear to me. None of this is Koin's own API, and nothing ever clears `z`, so the container outlives a test that ends the app. My fix is to hand the work to Koin. `ConfigureAction` becomes a `Function1<KoinApplication, Unit>` that sets `androidContext` and loads `app.koinModule`, which is now a plain Koin `Module`. `onCreate` then passes it to `startKoin`. Koin probably keeps its own started check, so I don't need a duplicate under a lock, though I still need to confirm it throws on a double start. `onTerminate` calls `stopKoin` before `super.onTerminate()`.

The settings store and `MovieSources` read preferences and string resources through a static context accessor on `App`. So I store `this` in a nested `Companion` holder at the very start of `onCreate`, after `super.onCreate()` and before Koin starts. That way anything touched while the modules load already sees a context. I read the version name from the package manager into `RatingOptions.versionName`. If `NameNotFoundException` is thrown, which shouldn't happen for our own package, I fall back to an empty string. I keep the broad `catch (Throwable)` with `sneakyThrow` so any failure surfaces unchanged.

For the posters, `App` implements Coil's `ImageLoaderFactory` and returns a default `ImageLoader.Builder(this).build()`. That way every image request shares one application-scoped loader instead of each screen building its own. I still need to check that the Coil dependency is declared and that the manifest points at this class.

Tests should pin down the following. After `onCreate`, the context accessor returns the app and the version name is filled in. The Koin module resolves `SharedPreferences`. After `onTerminate`, starting again succeeds instead of throwing. `newImageLoader` returns a usable loader.